The score-submission form's state is held in fields called a, b, c and d, filled by a method also called a(). The sending canvas has a method a() as well. Anyone reading the menu code that decides whether to send a score online or save it locally has to keep checking which letter means the score, the player's name, the encoded query or the send flag. The fields and methods involved in score submission should have descriptive names. Behaviour should stay exactly the same.

Today SubmitForm keeps four fields: an int holding the race score, the name typed into nameField, the URL-encoded "name=...&score=..." query, and a boolean that tells menu state 60 whether to send. All four have single-letter names. The method a() fills the first three. It copies game.race.score, reads nameField, and percent-encodes every character outside a–z, A–Z and 0–9 using its low byte. The comment above the fields already describes these roles, so the meaning is known. It just isn't in the identifiers.

I will rename the fields to score, name, query and submitting, and rename a() to readForm(). Inside it I will rename the local StringBuffer to buffer, because "query" now refers to the field it fills. SubmitCanvas.a() becomes send(), since that is what it starts. The encoding loop, the command handling and the state-60 handoff stay as they are.

Several places in IntroCanvas touch these members. The state-60 branch reads the flag and passes the query and name to the canvas. The local-save path builds the pending "name::score::India::" record. State 29 sets and clears the flag. All of them need updating, and the comments that spell out "g_2.b, g_2.a" or "when d is set" should use the new names. Other callers of these members probably exist elsewhere in the project and still need a search before the rename is complete.

A test should check three things against the current behaviour: the query string for a name with spaces or punctuation is unchanged, the pending record keeps the same field order, and OK versus Back still decides between sending and saving.